On the second-hand and rental house lists, a failed request for the next page only shows an error toast. The list gets stuck with the load-more spinner and skips a page on the next attempt. A failed page load should show a retry state and fetch that same page again.

Today both onError callbacks in RentAndSecondHouseListActivity call hideLoading and toast the message, and nothing else. The page number has probably already been advanced before the request goes out. When a later page fails, pageNumber stays pointing at the page that never arrived, so the next load-more asks for the page after it. The adapter is also never told that loading ended, so its footer stays in the loading state. I step pageNumber back and call loadMoreFail on the matching adapter: secondHandAdapter for second-hand and rentAdapter for rent. That gives the adapter's retry footer, and a retry requests the same page.

I guard this with pageNumber > 1 because a failure on the first page is a refresh, not a load-more. There the counter should stay at 1 and there is no load-more footer to fail. The same handling goes into ListingFormMultiPreSaleActivity and SpecialHouseListActivity, and the latter's doc comment needs updating. A test should fail page two and check that the counter drops back and loadMoreFail is called. It should also fail page one and check that neither happens.